Several names in the image screens are misleading or meaningless. The shared static field `ListActivity.imageOptions` actually holds the image loader. Parameters are called `s`, `str`, `i`, `ke` and `text`, and one is misspelled as `imageNamge` even though it carries an image path. Readers have to trace each use to learn what a value is. The names should say what they hold, and the behaviour of the list, image display, comment and delete flows must stay exactly the same.

In CommonImageShowActivity, `deletePicture(String imageNamge)` passes its argument to `CommunityApi.removeImage` and to `DeleteCallback`. `ConfirmDeleteListener` hands it a field named `text`, but the value is an image path, so I will call it `imagePath` in both places. `showCommentDialog(String s)` only puts its argument into a TextView, so `text` fits there. `onKeyDown(int i, KeyEvent ke)` should take the standard `keyCode, event` names. None of these changes touches behaviour. Back still goes through `onBackPressed`, and the super call still gets the same values.

The bigger one is `ListActivity.imageOptions`. It is a static `ImageLoader` made from `StorageProvider.getStorage` and then configured with placeholders, `RGB_565` and a size. Calling it "options" suggests it is a config object. I will rename it to `imageLoader`. I am not going to make it non-static or move it into a shared singleton. That would change lifecycle behaviour, and this work is about naming. Because it is a public static, every reader has to be updated: this activity's fallback lookup, `ListItemAdapter.display`, and the setup in `ListActivity.onCreate`. A stale reference is a compile error, so the build will catch any I miss, though I should still search for other uses.

While I am at it, I will clear up the other meaningless or misleading names: `PageCommentClickListener`, `CommentClickListener`, `ClothesLoadCallback.onError`, the `ClothesImageLoadListener` overloads (`uri`), and the locals in `ListLoadCallback` (`device`, `count`). No test should see any difference. A compile plus a smoke run of list loading, image viewing, comment and delete is enough.